The pay-notify callback credits an order even when the paid amount reported in the notification differs from the order's amount. A correctly signed notification for 0.01 on a 10-unit order is accepted, and the brand's wallet is topped up as if the full amount had arrived. A notification whose amount does not match the order, or has no amount, should be rejected and leave the wallet unchanged. A notification with the right amount should still go through as it does now. Wallet balances have to reflect what was actually paid.

In PayAccountServiceImpl the callback verifies the signature and throws "验签失败" if it fails. It then loads the PharmaceuticalAccount through payAccountDao.accountTotal and goes on to credit the order. Nothing compares payNotifyReqVO.getTotalAmount() with the order's own payAmount. So once the signature checks out, any amount is taken as full payment. I'll add a check right after signature verification and before the account is loaded. If the total amount is null, or differs from the order's payAmount, it throws a BusinessException with "支付金额与订单金额不一致", so nothing is credited.

I compare with compareTo against BigDecimal.valueOf(vo.getPayAmount()) rather than using equals. BigDecimal equals looks at scale, so "10" against a value like "10.0" would fail even though the amounts match. A missing amount has to be rejected explicitly, or compareTo would throw a NullPointerException. Putting the check before any balance work means a rejected notification has no side effects.

In PayAccountTest, the paidNotify helper currently hard-codes 10 as the total amount. It needs an amount parameter so one test can send both a matching and a mismatched notification for the same order. The test should send a notification signed with the right key "standin-pay-sign" but an amount of 0.01, and expect it to be refused. The reply is probably the generic "支付回调发生异常" message, because the callback seems to wrap service exceptions the same way it does for the wrong-key case, though that wrapping still needs a look. The test should then confirm that smsBaseBalance is still 200. After that, the matching notification for 10 should succeed, leave the wallet at 300 SMS and 480.0 money, and move the order out of the pending state as before.